The OAuth token calls in the QNAP cloud credential code are fragile in two ways. The form body for the client-credentials and refresh-token requests is built from raw values, so an app key, app id or refresh token that contains characters such as "&", "=", "+" or spaces corrupts the request. Separately, when a refresh returns HTTP 400 whose body is not JSON, or lacks the expected fields, refreshToken throws instead of returning a result. Both requests should always send a well-formed body. A 400 response should only be treated as an invalid token when it clearly reports invalid_grant. In every other case it should come back as an ordinary HTTP error.

Today getPublicToken and refreshToken build their body by joining key=value pairs with "&" in map insertion order, inserting each value verbatim. Client secrets and refresh tokens are opaque strings. If one holds "&", "=", "+", "%" or a space, the server will split or decode the body differently from what was meant. The token then fails in a way that looks like bad credentials. I want to keep the same pairs and ordering and change only how each value is written. Encoding with URLEncoder.encode(value, "UTF-8") gives standard form encoding, so "+" becomes "%2B" and a space becomes "+", which is what a form-urlencoded endpoint expects. The keys are fixed ASCII literals, so only the values need encoding. I'll put the same expression in both functions and update their comments to say values are URL-encoded.

The second problem is in the RequestResult.Error branch of refreshToken. For httpCode 400 it parses result.errorMsg with JSONObject, then calls getString("error") and getString("error_description"). None of this sits inside a try. So a proxy error page, an empty body, or an OAuth error without a description throws JSONException straight out of refreshToken. Callers probably expect a CloudResult and not an exception. The description is never used. Requiring it only adds a way to fail, so I'll switch it to optString. I'll also wrap the 400 parsing in a try/catch that falls back to CloudResult.Error(result.httpCode, result.errorMsg). That is the same value the non-invalid_grant path already returns.

I could drop the unused description lookup entirely. I'll keep it as an optString call, though, so the code still shows the expected response shape, and it has no side effect. I could also catch only JSONException. Catching Exception is broader, and the fallback is harmless. One consequence is that anything credentialCb() throws while building InvalidToken is caught too and becomes a plain Error. That seems acceptable, but I should keep it in mind. Responses other than 400 take the existing else path unchanged, and the success and exception branches stay as they are.

Edge cases: an empty refresh token encodes to an empty value, same as before. A null errorMsg passed to JSONObject throws and now falls back to Error. Multi-byte characters in values become UTF-8 percent escapes. I should also check whether ConnectUtil.request already sets a form-urlencoded content type. If it does, the server will decode these escapes as intended.

A test should build the body from values containing "&", "=", "+" and a space and confirm that each round-trips. For refreshToken, it should check four cases. A 400 with {"error":"invalid_grant"} and no description gives InvalidToken carrying the current qid. A 400 with another error code gives Error(400, body). A 400 with non-JSON text gives Error(400, body) rather than an exception. A 500 still gives the raw Error.